RemoteSignatureService still casts the results of ServiceRegistry.getTempFileProvider() and CollectionUtils.toArrayOfElementType(...) explicitly. These casts are now redundant and clutter the code. They should go, so that the compiler's type checking does the work instead of runtime casts that could hide mismatches.

In storeDocumentContent the code casts ServiceRegistry.getTempFileProvider() to TempFileUploadHandler before the null check and createTempFile. When merging annotations, it casts the result of CollectionUtils.toArrayOfElementType(newAnnotationItems) to PDFAnnotationDataItem[] before passing it to sigProDoc.setAnnotations. These casts probably date from when those helpers returned a general type. With the related signature changes elsewhere, the provider accessor probably now returns TempFileUploadHandler directly, and toArrayOfElementType is probably generic, so it infers the element array type from the list. That makes both casts redundant.

I am dropping the casts rather than adding local variables or suppressing warnings, because plain assignment lets the compiler confirm the types match. I still need to check that getTempFileProvider and toArrayOfElementType really have those return types now, and that newAnnotationItems is typed so inference gives PDFAnnotationDataItem[]. Otherwise the build breaks. Behaviour should not change. The existing tests for storing document content and for merging annotations should still pass, which is enough to show that.